The builder in BuzzNativeViewBinder no longer compiles. The named arguments it passes to NativeAd2ViewComponents do not match that class's current parameter names. The builder needs to construct the components again so native ads can be bound. It should wire the same views as before, with no change in behaviour.

The builder checks that the ad view, media view, CTA view, title, description and icon views are non-null with `!!`, then passes them to NativeAd2ViewComponents with named arguments. It also passes the optional overlay layout and sponsored layout. The constructor parameters have been renamed: adView is now buzzNativeAdView, mediaView is buzzMediaView, ctaView is buzzCtaView, bodyTextView is descriptionTextView, and nativeOverlayView is customNativeOverlayViewLayout. The old names no longer resolve. Nearby callers in BuzzNativeAdView are being moved to renamed parameters in the same way, so this is one consistent rename.

The builder's own local variable names can stay as they are. Only the argument labels change, and each view still goes to the same slot. Because the arguments are named, order does not matter. I have to make sure descriptionTextView lands on the renamed description parameter and not somewhere else. nativeOverlayViewLayout stays nullable and goes to customNativeOverlayViewLayout. titleTextView, iconImageView and sponsoredLayout keep their names. Any other construction of NativeAd2ViewComponents still needs checking. A test should confirm that the built binder holds the exact views that were supplied, including a null overlay.